On the distributor application screen, the category picker sheet breaks after a configuration change. If someone opens the category sheet, rotates the device, and then picks a category, the recreated sheet stays open. It should close on a pick, just as it does before rotation. Otherwise the user is left stuck on a stale bottom sheet. This needs fixing and a regression test.

In ApplyActivity, tapping tv_category shows a category sheet. It is a BrandView DialogFragment under the tag "SpecificationView", and it lists categories in a recycler with a bt_operation button per row. The problem is probably how the pick reaches the activity. The callback or listener is handed to the fragment when the activity creates it. When the activity is recreated, the FragmentManager restores a new BrandView without that listener. The pick then goes nowhere and the sheet never dismisses. The same pattern seems to affect other sheets sharing that tag: the message board's publish choice, the checkout coupon sheet and the dealer sheet. I plan to handle them together. I'd rather have the restored fragment find its host again, for example through the activity or a fragment result, than keep passing references that don't survive recreation. Disabling state restoration would only hide the symptom.

The test should sign in, drive ApplyActivity with an ActivityController, open the sheet, and call recreate(). It then finds the restored BrandView and waits until its adapter exists and has rows, because categories load asynchronously. It clicks the first row's bt_operation and waits until "SpecificationView" is gone from the fragment manager.